Going back in the study card screen, with either the system Back button or the toolbar Up arrow, can crash the app. This happens when the web view still has history but the stored list of page titles is empty or runs out. Back navigation should always work. The title should update only when a previous one is available.

Right now both back paths in MyStudyCardActivity, onBackPressed and the android.R.id.home case of the options handler, check webView.canGoBack(). They then call goBack(), remove the last entry from titles, and set the title to the new last entry. The web view's history and the titles list are kept separately, so they can drift apart. A page can load without adding a title, or the history can include pages the list never recorded. When titles is empty, remove(size() - 1) throws. When the removal leaves it empty, get(size() - 1) throws.

I'll guard each step on its own. I remove only if the list is non-empty, then check again before calling setTitle. The second check handles the case where the removal took out the last title. In that case the current title just stays, which I accept. Keeping the two lists in step would be the fuller fix, but that touches page-load handling elsewhere and still needs a look. The Up path keeps calling NBSActionInstrumentation.onOptionsItemSelectedExit() and returning true. A test should go back with an empty titles list and with a single title and expect no crash, and with two titles it should show the earlier one.